The test methods in the training, platform and records job tests carry numeric prefixes such as t1, t4, m3, r2 and k1. These look like a run order, but they are not unique (two t3, t6, t7 and t8 methods each), they do not follow declaration order, and the tests set up their own state anyway. The prefixes mislead readers into thinking the tests depend on one another, and they make names harder to read and search. Each test should be named only for the behaviour it checks, with nothing that implies a sequence.

Today every test in this class starts with a letter and digit: t1ClassicConnect, t2BleConnect, t3NotSupported, t3Alarms, t4QuickStart, t5ManualTarget, two t6 methods, two t7 methods and two t8 methods. The sibling classes follow the same pattern with m1 to m6 for the platform tests and r1 to r4 plus k1 and k2 for the records and RunKeeper tests. These prefixes suggest that the tests run, or must run, in a set order.

Looking at the bodies, nothing supports that. Each test builds its own starting point. Half call connect(), the others call Host.device() first, and summaryMadeAgainStoresOnce clears the database with dropAllDatas before it begins. The prefixes also repeat, so they could not fix a total order even if a name-sorted runner were in use. Their order in the file does not match their numbers either: t4 and t5 come before t2 and t3. The numbers probably started as groupings of feature areas and now carry no real meaning. Their main effect is to make a reader wonder whether t5ManualTarget relies on state left by t4QuickStart, which it does not.

I could renumber the tests so the prefixes are unique and match file order, but that keeps the false hint of ordering and means more renumbering whenever a test is added. I could also add comments explaining the groups, but the class layout and the descriptive part of each name already show the feature area. Removing the prefix and keeping the descriptive part is the smallest change that removes the misleading signal. It also makes each name read as a plain statement of behaviour, such as preloadRoutesOverACutFile or dropSeenAfterTheTabIsMadeAgain.

The main edge case is name collisions once the prefixes are gone. In this class the remaining names are classicConnect, quickStart, manualTarget, summaryStoredAndPushed, summaryMadeAgainStoresOnce, bleConnect, notSupported, alarms, reconnectAndLeave, dropSeenAfterTheTabIsMadeAgain, preloadRoutesOverACutFile and preloadRoutes, and these are distinct. The same check is needed in the other two classes. There, routes becomes a method name while it is also a local variable inside that method. Java keeps those namespaces apart, so this is only a readability point. If any class carries an ordering annotation such as a name-ascending method order, that needs a look. With the prefixes gone, the order it imposes changes, and the annotation becomes pointless or a trap.

The same renaming has to be applied across all three test classes so the convention stays consistent. I also still need to check whether anything refers to these methods by string. That includes build filters, CI test selections, documentation and any run configuration that names a single test. Such references would silently stop matching, and the test would then stop running.

There is no production behaviour to pin down here. What matters is that each renamed test still passes when run alone by its new name and when the suite runs in any order. If I can, I will run each class once with a shuffled or reversed method order to confirm that the prefixes really were only labels and that no test depends on another having run first.